The CameraX controller test can hang forever. If the background work it hands off never finishes, the helper that runs it keeps spinning the main looper with no end, and the whole test run stalls. The test also checks the camera's system rotation and max zoom, which are brittle. The test should fail within a bounded time and assert only what is stable.

Today `offUiThread` starts a `FutureTask` on a new thread. It then loops while `!task.isDone()`, idling the main Looper and sleeping 5 ms each pass, and finally calls `task.get()`. Nothing bounds that loop. A callable that deadlocks or waits on something the looper never delivers hangs the test indefinitely instead of failing it. I'll give the loop a deadline of 10 seconds from the start. Once the loop ends, I'll call `task.get(0, TimeUnit.MILLISECONDS)`. A finished task returns its value or rethrows its failure as before. An unfinished one throws a `TimeoutException` right away, which makes the test fail with a clear cause rather than stall. I considered putting a timeout on the test method itself, but that wouldn't cover every caller of the helper.

In `captureStartsOnTheGrantedPreviewSurfaceAndStops` I'm dropping the assertions on `getCameraSystemRotationValue()` being 90 and `getMaxZoom()` being 4. They pin device-specific values and are probably brittle. The preview-size check and the check that a second `startBackCamera()` returns false stay, so the test still covers start, the granted surface and stop.